The custom view pager's page-setup and page-listener methods go by many different names in different places (setupPages, setupPager, initPages, setPageCount, setPageFactory, b, addPageChangeListener). Callers should use one consistent pair, setPages and addOnPageChangeListener, so the code reads uniformly and is easier to maintain.

In MultimediaHomeFragment, the tab setup makes tabLayout visible. It then calls viewPager.setupPages with the section count and the MultimediaHomeFragment$3 page factory, and viewPager.addPageChangeListener with MultimediaHomeFragment$4. Last, it posts MultimediaHomeFragment$1 to select the stored tab. The pager elsewhere is being moved to one naming: setPages for page creation and addOnPageChangeListener for listeners, the latter matching ViewPager's own API. So this call site needs to follow. I'm only renaming the two calls. The arguments, the ordering relative to the posted runnable, and the unchecked sectionItems.size() all stay the same. The comment still applies because sectionItems must be non-null here.

Other call sites also need the same rename. These include MutualFundFragment, ForexFragment, CommodityFragment, TabbedFragment, CommodityDetailFragment and BreakingNewsPagerAdapter2. IndexFragment still calls viewPager?.b(...) with a dyd listener, which probably needs a look. Any leftover old name should fail to compile, so a build catches misses. A test should check that pages are created for every section and that the page-change listener still fires on selection.